The inspection screen's image-compression callback is written against a `compress.CompressListener` interface, unlike the other compression callbacks. It should use the Luban library's compress listener directly so the PictureSelector compression flow is consistent everywhere and compiles against the real library API.

Today the inspect `CompressCallback` implements `compress.CompressListener` and overrides `onStart`, `onCompressError` and `onCompressSuccess`. Its behaviour is simple. On success it hands the compressed file's absolute path to the `OnKeyValueResultCallbackListener` under the source key. On error it hands the source with a null path. With no listener, both results are dropped. The user-side callback has the same problem: it implements an interface with unclear names (`i_2`, with methods `a` and `b`). So the project should probably settle on Luban's `top.zibin.luban.OnNewCompressListener` for both.

I'm switching the supertype and renaming the overrides to `onError` and `onSuccess`, with the same `(String, Throwable)` and `(String, File)` signatures. The behaviour stays the same, including the null path on failure. I'm not wrapping the old interface in an adapter, because that would keep the odd dependency alive. The Luban dependency and the call sites that pass this callback still need a check. A test should pin down that success reports the absolute path and error reports null for the same source key.